The networking code compares the status that HttpUrlConnect returns against bare numbers like 4, 5 and 7, and uses throwaway local names such as s, obj, objs and e1. A reader cannot tell which number means success, error or network failure without opening HttpUrlConnect. The status checks and local names should say what they mean, while runtime behaviour stays exactly the same.

In ProtocolTask.doInBackground I take the status from obj[0] of GotoConn and treat 4 as success. When the unzipped body is empty, or nothing was received, I set the status to 5. Later, onPostExecute switches on 4 to hand the stream to the listener and on 7 to call onNetworkingFailed. ManagerAsyncTask also checks GotoConnFile's status against 4. I am replacing these literals with named constants on HttpUrlConnect: OK, ERROR and FAIL. I need to confirm those constants exist there and hold the same values 4, 5 and 7. They also have to be compile-time constants, or the switch cases in onPostExecute will not compile. An enum would read more clearly, but GotoConn returns an Object[] holding an Integer, so constants fit the existing contract with no wider change.

In the same pass I rename locals for clarity: s becomes action, obj/objs become result, e1 becomes e, and the byte2hex variables get clearer names. I also drop the redundant ManagerData casts, which assumes list is already typed as a generic list, so I should check that. A test should confirm that each status path still reaches the same listener callback: success goes to onPostExecute, an empty or failed unzip lands in default, and network failure goes to onNetworkingFailed.